Several methods in the database manager class use local variable names that hide what the variables hold. The PK looked up by color ID is called `newNewColor`. A loop counter is called `different`. Column-name strings are `col1` and `colorId1`. A list filled from the `PALETTE` column is called `recentColors`. Readers have to stop and work out what each one means, and `colorId1` sits right next to the `colorId` parameter, which invites mix-ups. I want these locals given names that say what they hold. Nothing else should change: queries, return values and logging output stay exactly as they are.

Each of these methods works, but the names get in the way. `mapColorWithNewId` queries `BEHRCOLOR` by `COLORID` and returns the `PK` column, or -1 if there is no row. Its result variable is `newNewColor`, which reads like a typo and says nothing about it being a primary key. `newColorPk` says what it is. In the list-building loop, the counter is `different`, though it is only an index bounded by `cursor.getCount()`. The comment above the loop already explains that filtered rows only advance the cursor, so a plain `i` is clearer than a word that hints at some comparison.

The two lookup methods are the ones most likely to cause a real slip. One has a `upc` parameter and a local `col1` holding the string "UPC". The other has a `colorId` parameter and a local `colorId1` holding "COLORID". In the second case the parameter and the column-name string differ by one character, yet one is a value bound into the query and the other is a column name concatenated into the where clause. Renaming them to `upcColumn` and `colorIdColumn` makes that difference plain at the point where both appear in the same `query` call and the same log line.

`getRecentPalette` builds an `ArrayList<Integer>` from the `PALETTE` column of the recent-palette query, but the list is called `recentColors`. The method name and the column both say palette, so `recentPalettes` matches them. I am not changing what the method adds or returns. It still reads at most one value inside an `if`, and I am leaving that logic alone here.

I am keeping this to local renames and not reworking anything. The surrounding code suggests bigger cleanups: inlining the single-use column strings into the selection, pulling table and column names into shared constants, or tidying the cursor handling. Each of those would change more lines than the naming problem needs, and would make the result harder to check as a pure rename. A rename of method-scoped locals cannot change behavior as long as every reference moves together and no new name collides with something already in scope.

That collision check is the main thing to verify. For `i`, the rest of the loop body needs a look to confirm that `different` is not used further down, and that no other `i` is declared in the enclosing scope. For `upcColumn`, `colorIdColumn`, `newColorPk` and `recentPalettes`, I need to check that no field or other local in those methods already uses the name. The string values "UPC" and "COLORID" stay the same. So do the `" = ?"` selections and the bound argument arrays, which means the SQL sent to the database is identical. The text of the log line that echoes the color-ID query is also unchanged, since only the variable that supplies "COLORID" is renamed. No other file should need edits, because none of these names leave their methods.

For testing, the point is that behavior is unchanged. A test for `mapColorWithNewId` should confirm it returns the stored `PK` for a known color ID and -1 for an unknown one. The UPC and color-ID lookups should return the same rows as before for matching and non-matching inputs. `getRecentPalette` should still return the same single palette value when the table has rows, and an empty list when it has none. The main check is that the project compiles cleanly.